After a coupon unlocks an issue, the issue list in the newsstand keeps showing that issue's old purchase state until something else forces a redraw. The row should say "Download" at once. The issue's details pane should not show another issue's price for an owned paid issue.

When the purchase-state refresh runs, the fragment rebuilds its issue list through createIssueListBuilder. If the list is non-empty and an adapter exists, it calls issueAdapter.updateIssues with the fragment's issues. The adapter holds that same list, and the builder changes the issue models in place. So updateIssues probably compares the list against itself, finds nothing different, and leaves the rows as they were. I will call replaceIssues instead, which should make the adapter redraw every row unconditionally, and I'll note the reason in the comment. Copying the list to make a diff work would be more fragile, since the models are shared objects anyway. I still need to check that replaceIssues does redraw the rows rather than diffing.

The second problem is recycled views. ProductPriceTextView only sets its text for free issues in the DOWNLOADABLE and ARCHIVED states, so a paid owned issue keeps whatever price the view showed before. The fix is to set an empty string in that case. The store test should check two things after the coupon is redeemed and the newsstand is reopened. February's row button must read "Download" before anything is tapped. The details price field for that issue must be empty.